Reading Micaps data back through the client gives wrong results. A stored diamond-4 text file comes back as a short string naming a charset instead of its actual text. When several Micaps entries are fetched in one loop, the later entries can come back wrong. Each read should return the real decoded content for its own path and name, so Micaps round-trips can be trusted.

In the text-reading path, once the decompressed bytes are non-null, the method returns `StringUtils.getStringByBytes(data)` directly. The comment there assumes that helper decodes the bytes into text. Judging by the symptom, it actually detects an encoding and returns that charset's name. So the caller gets something like an encoding label instead of the file body. The fix that fits the helper's real job is to use its answer as the charset and decode with `new String(data, ...)`. I should not hard-code UTF-8 or GBK, because Micaps text files come in either, and detection is the point. The comment needs rewording to match.

In the two loops that build an `ATSRowPrimaryKey` per item, `primaryKeys` is recreated each pass, but `criteria` is created once, outside the loop. Setting a key and columns on a reused `ATSSingleRowQuery` probably carries state over from the previous pass. So I will build a new `ATSSingleRowQuery(tableName)` in each iteration, just before the new key. A test should store several grids under one data path and read them back in one call, checking each one's content. It should also store a diamond-4 text file and assert that the returned string equals the original text.